When this menu screen is opened by voice command without a menu index, no spoken prompt plays, yet the loading dialog stays up and playback waits for a prompt that never comes, so the screen appears frozen. Only a voice launch that actually speaks a prompt should hold the dialog and delay playback; every other launch should behave like a touch launch. Separately, when the server returns an empty list for a type outside the grouped set, the screen crashes. It should show an empty list instead.

Today three things are keyed on `voiceCmd` alone. `remove` is set to `voiceCmd`, `voiceFinish` is set to `!voiceCmd`, and the request's `onSuccess` skips `removeDialog(DIALOG_PROGRESS)` whenever `voiceCmd` is true. The spoken prompt, though, is only started through `bearHelper.sayTTs(0, tips)` when `voiceCmd && pos >= 0`. A voice launch with `pos` below zero speaks nothing, so the player and chat finish callbacks that are meant to clear the dialog and release playback probably never fire. The dialog stays up and `playview` is told the voice command has not finished.

My fix is to make every one of these decisions use the same condition as the prompt itself, `voiceCmd && pos >= 0`. I need to set `remove` after `pos` is read from the intent, and `voiceFinish` becomes the negation of that condition. In `onSuccess` I check `remove` rather than `voiceCmd`. That makes the flag the callbacks consult the single source of truth. It also covers a timing case. If the prompt finishes before the response arrives, the first callback resets `remove`, so `onSuccess` then removes the dialog itself rather than leaving it up. I still need to check the callback bodies to confirm they reset `remove` as the comments say. Repeating the `pos >= 0` test in three places would be simpler to read but easy to let drift. Tying everything to `remove` and to the exact `sayTTs` guard keeps them in step.

The second problem is in the branch for types outside the grouped set. It calls `content.get(0).getBeans()` unconditionally, so an empty `content` throws IndexOutOfBoundsException. I will fall back to an empty `ArrayList<XuebanBean>`. The following `addAll` and the `mVoiceMap` loop then simply do nothing. I should confirm that `ArrayList` is already imported in the file.

Tests should cover four cases. A voice launch with a non-negative index keeps the dialog until the first finish callback and starts with `voiceFinish` false. A voice launch with a negative index and a touch launch both dismiss the dialog in `onSuccess` and start with `voiceFinish` true. An empty response for an ungrouped type leaves the list empty without crashing.